Turning on new-streams notifications in the notification settings does nothing: no feed-check work is started. The notification settings screen also does not show how many subscriptions have notifications enabled, and it gives no feedback when subscriptions fail to load. The worker should be a real background job that WorkManager can schedule from the settings toggle. When it runs, it should show its ongoing notification.

Right now NotificationWorker is a plain class. It holds the application context and has a setForegroundAsync that posts the ForegroundInfo's notification through NotificationManager. The only thing that exercises it is a DispatcherTest case that builds it by hand and calls Dispatcher(worker, 27). Nothing in the app enqueues it, so the settings toggle has nothing to start. I'll make it extend Worker so WorkManager can build it. Its doWork will run Dispatcher(this, 27), which should still put the worker into the foreground with the ongoing notification, probably through Worker's own setForegroundAsync instead of the hand-rolled one. That part still needs checking.

NotificationsSettingsFragment needs an onViewCreated that does three things. It binds the new-streams CheckBox to the enable_streams_notifications preference and enqueues a OneTimeWorkRequest of the worker when the box is checked. It binds the channels preference and feeds the subscriptions' notification_mode values to DelegatingHolder. On a SQLException it routes the error to Dispatcher(this, 7). The old DispatcherTest cases go away. New end-to-end tests should open the settings screen from MainActivity and check three things: the channels summary reads enabled over total, such as 1/2; a dropped subscriptions table shows the error snackbar; and ticking the checkbox posts notification 7293450 with the ads_message title.